The cinematic camera animation run after a number lookup no longer fits the rest of its handler package. The callers and sibling callbacks now work with the Maps SDK's `GoogleMap` directly. The animator still expects a separate map wrapper, a custom camera-update helper, unclear fragment accessors and a finish callback class the others don't use. It should accept the same `GoogleMap` that `RouteSegmentIterator` passes and drive the camera through the standard SDK. It should report errors the same way the other handlers do and re-enable the same button on failure, with the animation's timing and behaviour otherwise unchanged.

`NumberLocationCameraAnimator` steps through `frameCount` frames. On each frame it first bails out if the fragment is not active, using `y()` and `z()`, two accessors whose meaning is unclear. It then bails out if the fragment's view, reached through `b0`, is missing, detached or not visible. Otherwise it builds a `CameraPosition` at tilt 60 around `centerLatLng` and animates to it over 100 ms. After the loop it makes a final 1000 ms move to zoom 19, tilt 90, bearing 0, and passes a `FinishCameraCallback`. The map goes through a `MapController`, the updates through `CameraUpdates.fromCameraPosition`, and errors through `fragmentArg.logError`. `RouteSegmentIterator.onFinish` now constructs this animator with a `GoogleMap`, `CameraAnimationSuspend` already uses `GoogleMap`, `CameraUpdateFactory` and `NumberLocationFragment.logLocalizedError`, and `LongBitSet` uses `GoogleMap`. This class is the odd one out and probably won't build against its callers.

I'll change `mapRef` to `GoogleMap` and build updates with `CameraUpdateFactory.newCameraPosition`. The unclear accessors become the plain Fragment properties `isAdded`, `isHidden` and `view`. Error logging goes through the static `logLocalizedError` so every handler reports the same way. For the final move's callback I'll reuse `LongBitSet`, which already implements `GoogleMap.CancelableCallback`. Its `onFinish` re-enables `ivBannerAd` and prints the elapsed time from the start time it holds. I'll pass `(fragmentArg, startTime, 0)` to it as the old callback got. On failure of the final move, the button to re-enable is `binding.ivBannerAd`, the same one the siblings touch. Writing a new Kotlin callback would only duplicate what `LongBitSet` does.

The activity check tests `isAdded` twice. That is redundant but harmless, and I'll leave the control flow alone. For the null centre, `Preconditions.checkNotNull` probably wants a non-null argument on the Kotlin side, so I'll pass `centerLatLng!!`. A null centre then throws `NullPointerException` from the `!!` before the message check runs. It still escapes `execute` on the first frame reached, as the existing comment describes. An exception from a per-frame `animateCamera` is still logged and returns, skipping the final move and its callback. Only a failure of the final move re-enables the button here; success leaves that to `LongBitSet.onFinish`.

A test should pin several things down. No camera call is made when the fragment is not added, is hidden, or has no visible attached view. A null centre raises `NullPointerException` out of `execute`. A throwing per-frame `animateCamera` logs "Camera animation error" and makes no further calls. A throwing final move logs "Final camera position error" and leaves `ivBannerAd` enabled. On success, the final call targets zoom 19, tilt 90, bearing 0 over 1000 ms, and its callback is a `LongBitSet`.